The settings helper's boolean reader is named getBooleanNew, while its siblings are getInt, getLong and getString. The odd suffix has no meaning and confuses readers of the mode screens and tests. Rename it to getBoolean and update every caller, keeping behaviour exactly as it is.

HKMmkvUtil exposes getInt, getLong and getString, each reading prefs with a zero or empty default. The boolean reader is the odd one out as getBooleanNew, though it just calls prefs.getBoolean(key, false). No other boolean reader exists that it needs to be told apart from, so the suffix only confuses. In this activity, initData fills the shock, synchro, bluetooth and screen_rotation checkboxes through it. I'm renaming it to getBoolean and keeping the default of false, so unset keys still leave the boxes unchecked.

It is a rename, not a wrapper or deprecation alias, so every caller has to move at once. That means HKModeSwitchFragment, the timing check in HKNewHomeFragment, and the bool helper in ModeTest, plus any callers elsewhere that still need a look. The existing tests should pass unchanged once the helper points at the new name. They pin down that the stored values and unset defaults read back the same.